The shared-preferences helper exposes its write methods under numbered names: putString2/putInt2 for the variants that take a commit flag, and putString3/putInt3 for the default ones. Callers can't tell from those names what they do or which to pick. We want plain putString and putInt names, with every caller and test updated, and no change in behaviour.

Right now PrefsHelper has putString2 and putInt2, which take a key, a value and an isCommit flag and pick commit() or apply(). It also has putString3 and putInt3, which just pass false to those. The numeric suffixes carry no meaning. Since the two forms take different parameter lists, Java overloading lets both be called putString and putInt. The two-argument form then calls the three-argument overload with false, so it still goes through apply(). I'm keeping the overloads rather than one method with a default, since Java has no default parameters, and the call sites read better without a literal false.

Every caller of the old names has to move: the login-session saver here, which writes uid, password, account, token and reg type, and the dialog, gift, bind, floating-menu and init classes. Nothing else changes: keys, prefs instances and argument order stay as they are. The gift test should still pass once it uses putString, which confirms a stored value is read back the same way. I still need to search for any remaining putString2/3 or putInt2/3 callers so nothing fails to compile.